The CRM data models, including the Weixin menu model, keyword reply list, custom field model and student info model, parse their JSON through a helper class called JsonUtils2 instead of the project's JsonUtils. Having two similarly named JSON helpers is confusing: readers can't tell which one is canonical, and fixes to one may not reach the other. These models should parse through JsonUtils. Every field should keep the same key, default value and null-handling it has today, so that parsed menus, sub-buttons, keyword replies, custom fields and student info come out exactly as before.

Today TXWeixinMenuModel fills its fields through static calls on JsonUtils2. It reads name, url, mediaId, content and note as strings defaulting to "", and mediaType as an int defaulting to 0 that goes through TXCrmModelConst.MediaType.valueOf. It fetches subButton with getJsonArray and each element with getJsonObjectAt. The nested SubMenu.modelWithJson repeats the same reads. The other models I'm touching follow the same pattern. TXKeyWordReplyListModel, TXCustomFieldMode and TXStudentInfoDataModel also use getLong, getJsonObject, fromJson and toJson. The only problem is which class those calls go to. The goal is one JSON helper, not two with nearly the same name.

The plan is to point the import at unnamed.JsonUtils and rename each call site, leaving arguments, keys and defaults exactly as they are. I considered keeping JsonUtils2 as a thin alias. That would leave the confusion in place and give nothing in return. I also considered rewriting the models to use Gson's JsonObject accessors directly. That would lose the defaulting and null-tolerance these helpers probably provide, and every model would need new guard code. A straight rename keeps the behaviour tied to the helper's contract. Before I do it, I need to confirm that JsonUtils has every method these files call with the same signatures: getString, getInt, getLong, getJsonArray, getJsonObject, getJsonObjectAt, fromJson and toJson. If any is missing or behaves differently, the compiler will catch the missing ones, but not the differences.

The edge cases to watch are the ones the models depend on. A missing subButton key or an empty array must leave subButton null, not an empty array. The guard checks for null and size greater than zero, so getJsonArray must still return null for a missing key. getJsonObjectAt is called for every index, even when the element is not an object. Each SubMenu, KeyWordReply, Keyword or Option then comes out as a default model, and the result stays the same length as the JSON array. That only holds if JsonUtils returns something isValidJson rejects, instead of throwing, for non-object elements. The integer defaults of 0 feed straight into MediaType, FieldType and ConsultChat valueOf, so getInt must return the default when the key is missing. In TXCustomFieldMode, getFieldValue round-trips through toJson and fromJson inside a try that prints the error and returns null. Exceptions from JsonUtils will still be caught, but the serialization settings should match.

Other files change as well. I should search the whole project for remaining JsonUtils2 references, since more models probably use it. Only after that is clean can the fate of JsonUtils2 itself be decided.

Tests should parse a menu JSON with all fields and two sub-buttons, and check each string, the mediaType and the subButton length. They should also cover a menu with no subButton key and one with an empty array, and expect null both times. A sub-button array containing a non-object element should still produce a default SubMenu at that index. Matching cases for the keyword list, custom field options and getFieldValue would cover the other touched models.